The start screen of SWIFT transfer tracking, the list of the customer's drawing accounts, has no test. Its view model's account loading should be covered: given a drawing-accounts response, the screen has to show each account with its account number and IBAN. That pairing matters because the chosen account's number and IBAN decide which transfers are listed next.

The existing test class covers the transaction-tracking view model against a MockWebServer: it pages results and checks the error state. Nothing covers the account-selection view model that comes before it. Its fragment probably passes `accountNo` and `ibanNo` from the clicked `AccountItemUIModel` on to tracking. If the drawing-account response were mapped wrongly, for example with the `iban` field not landing in `ibanNo`, the tracking screen would query the wrong account and nothing would catch it. I'll build `LanroLorAccountSelectionViewModel` with the test's `app` and a `CommonRepository` wired to the mock server through the shared `api` helper. Then I enqueue a `drawAccountList` with one account, call `loadAccounts()`, and wait with `idleUntil` until `accountListLiveData` has a value.

The live data seems to hold triples, with the account model in the third slot. I take the single item and compare `accountNo` and `ibanNo` as one pair, so a failure shows both values together. One account is enough here: the point is the field mapping, not list length. I'm leaving out a failure case because the sibling FAST test already covers failures through the shared resource plumbing. The new imports for `CommonApi`, `CommonRepository`, `api` and `idleUntil` have to go in alongside the test.